Editing a number on an invoice row, such as the third, fifth or sixth numeric field, no longer works with the rest of the invoice editor. The screens and the store have moved to a different row type and a different callback type, so these style edits either fail to fit or cast to the old row type. Numeric edits should keep updating exactly one field of the current row.

StyleUpdateLambda implements Function1 and casts its argument to InvoiceLine. It then calls copy with a bit mask, where a set bit keeps the existing field. Case 0 uses 59, which clears only the bit for the third value, so only that value changes. Case 1 uses 31, so only the sixth changes, and the default uses 47, so only the fifth changes. The rows are now InvoiceItem, since the invoice's list is rows of InvoiceItem. Callbacks handed around the invoice screens are g3.c_2, as PaymentDialog's parameter is. So this lambda has to be a g3.c_2 and work on InvoiceItem. Otherwise it cannot be passed where the screens expect it, or it throws on the cast.

I am keeping the switch on caseIndex, the field positions and the masks as they are. InvoiceItem.copy probably has the same argument order and mask meaning as before, but I still need to check that. TextUpdateLambda gets the same treatment. I also need to check that the method name g3.c_2 calls on its implementations matches what this class provides. A test should run each case on a sample InvoiceItem. It should check that only the intended field takes the value and every other field stays unchanged, including when the new value equals the old one.